The remote IM service binder has method names that do not match what they do. start() only sends a heartbeat, pause() connects using the configured host, resume() stops the connection, and stop() unbinds the device. Callers such as the broadcast receiver and IMPushManager have to know this mapping, and comments across the code warn about it. Each remote operation should be named for its actual effect, so that the receiver's calls on screen, dialog, lifecycle and system events read as heartbeats. Behaviour should stay the same.

In the receiver, every screen, dialog, app-lifecycle and system event (package restarted, boot completed, power connected and the rest) calls getRemoteService().start() when the binder is alive. In IMPushService, start() forwards to IMConnectionHelper.pauseConnection(). That helper only calls PushConnectionManager.sendHeartbeat(). The real effect of these calls is therefore a heartbeat, yet the code says "start", and the comments in IMPushService and IMConnectionHelper have to explain it. The cause is that the IMActivityRemote method names drifted away from the helpers they forward to.

I rename at the interface level, not just in the receiver. start becomes sendHeartbeat, stop becomes unbindDevice, pause becomes connectWithConfigHost, and resume becomes stopConnection. The helper becomes IMConnectionHelper.sendHeartbeat. The other option is to keep the odd binder names and rely on comments, which is the situation today and is exactly what causes the confusion. The transaction codes keep their FIRST_CALL_TRANSACTION offsets, and only the constant names change. Because the codes are unchanged, the wire numbering in onTransact stays the same. The range check on the lower bound must refer to the renamed first constant.

Other changes go with this. The IMActivityStub switch and whatever proxy class implements the interface need the new names. The IMPushService overrides and the IMPushManager call sites in closeRemoteConnection, logout, restartConnection and stopConnection must switch over as well, and their Javadoc should stop saying "pause" and "resume". In this file, the three call sites and the two comments that mention start() change to sendHeartbeat(). The null and isBinderAlive guards and the RemoteException handling stay as they are. A test should check that each event group still reaches the heartbeat path on a live binder and skips it when the service is null. It should also check that each transaction code still dispatches to the same helper as before.